The chain of parameters that moves a student into the next class after a live lesson uses names that do not match what is actually passed. In the comment callback they are class id, name and key. In the room-enter callback they are access token and user id. The values are really the next room, lesson and course ids. This makes the next-class flow easy to misread and easy to mis-wire. The names should say what the values are.

Today LiveCommentCallback stores nextClassId, nextClassName and nextClassKey. When the comment fragment is shown, or when the user closes it, it forwards those three strings in order to liveActivity.gotoNextClass. That method takes them as first, second and third. It builds a RoomEnterCallback whose fields are roomId, accessToken and userId. On quit completion that callback hands them to goToNextRoom.fetchNextRoom. The showComment signature in LiveRoomView calls its parameters isSelfSend, url, avatar and content, which is also unrelated to what flows through. The values are positional, so the behaviour is probably right. The trouble is that every layer describes them differently, and only roomId in RoomEnterCallback says room; none of the names says lesson or course.

I'm renaming rather than restructuring. Introducing a value object is tempting, but the order is already consistent end to end, so plain renames keep the risk near zero. The fields in LiveCommentCallback become nextRoomId, nextLessonId and nextCourseId, and both gotoNextClass call sites pass them in that order. gotoNextClass, RoomEnterCallback and showComment in LiveRoomView get matching names. The public fields change name, so any other readers of nextClassId or accessToken still need a look, along with the implementations of showComment. No test should see different behaviour. A useful one would pin that the three ids reach fetchNextRoom unchanged and in the same order from both the close path and the show path.